Text styles in the design system are fixed values today, so they cannot follow the active theme when it changes. The styles should be looked up when each component draws, and the option row, with its title and count badge, must keep rendering as before.

OptionRow reads `TextStyles.mobileHeadlineH3Default` as a plain value for the default of its `titleStyle` parameter. The private `drawCount` reads `TextStyles.mobileTextSmallNormal` in both of its branches: the badge with the accent background and the padded fallback text. Since `TextStyles` entries are becoming functions, probably composable ones that read the current theme, these property reads will no longer compile. Every use has to become a call, such as `mobileTextSmallNormal()`.

The default parameter is the case to watch. A composable call is allowed in a default argument of a composable function, and it is evaluated at each call. So a caller that omits `titleStyle` now gets the style resolved for the current theme. A caller that passes its own style is unaffected. The same switch has to happen at every call site in the project, or the build fails. A screenshot or UI test should confirm that the row's title and both count variants still render with the same styles under the default theme.